Lambda classes like BulkActionLambda return their unit result through an unclearly named alias, F4.C_2.a, rather than the standard Kotlin unit value. This hides intent and ties many files to an opaque import. They should return the standard unit directly.

BulkActionLambda's invoke has three branches. The first cancels and the second retries matching download items through the DownloadManager. The default branch launches a ViewModelTask through D_2.v on the scope from Y_2.j. Every branch returns C_2.a, imported from F4. Other lambdas assign F4.C_2.a to a variable typed kotlin.Unit, so it is probably just the Unit value under an unclear name. Naming kotlin.Unit.INSTANCE directly makes the return value clear, and the F4.C_2 import can then be dropped from this file.

I could keep a local alias or a static import, but the fully qualified kotlin.Unit.INSTANCE matches how the other lambda files refer to Function0 and Function2. The switch logic and side effects stay the same. The same replacement runs across the other Function0/1/2 lambdas and the flow adapter, and any remaining uses of F4.C_2.a still need a look. A test should check that each branch returns kotlin.Unit.INSTANCE and that cancel, retry and launch behavior is unchanged.